The test classes each carry their own private copies of the same small helpers: the application and API accessors, looking up a backend user by email, reading a view's text, clicking, typing into a search box, laying out a list row, and taking the next started screen. The copies have drifted apart in name and behaviour, and sign-up with a referral code is written out by hand. I want these shared helpers to live once in the common test base and the social tests to use them, with the same behaviour and assertions as before, so that new tests don't copy them again.

The social test class defines its own `app` and `api` getters, a `row(email)` that calls `single_user` with the email as both arguments, an `id(email)` built on it, `next()` returning the shadow application's next started intent, `open<T>(intent)` that asserts the component class and then builds the activity, and view helpers `click`, `text` (on Activity and View), `search` and `RecyclerView.row(i)`, which measures and lays out the list at 1080 by 6000 before taking the view holder. The calls and money tests keep similar private copies, for example `rowOf` and `started`. Every new test class starts by pasting these again.

The common base is already where the backend setup, `waitFor` and `newUser` live, so it is the natural home. I'm moving `app` and `api` there as public properties, plus a user lookup, an id lookup, `next(Class)`, and the Activity/View/RecyclerView helpers. Two names have to change. `row` now means a RecyclerView row in the base, so the backend record lookup becomes `user(email)`. `id(email)` turns into `idOf(email)`: a helper called `id` sits badly next to extension functions such as `click(id: Int)` and `text(id: Int)`, whose parameter would shadow it, and `idOf` reads more clearly at call sites like `idOf(asha)`.

For started screens, three call sites took `next()` and then asserted the component class name by hand. `next(GalvoliaUI::class.java)` and similar calls replace that pair, probably doing the class check inside the base helper and returning the intent for further checks such as `EXTRA_ADDRESS`. `open<T>()` then needs no argument: it builds `T` from `next(T::class.java)`. Two places don't fit. When clicking a search row in the followers list I only check the `id` extra, and the Explore tiles test collects four intents before comparing their class names together. In both, `shadowOf(app).nextStartedActivity` stays as a direct read rather than forcing a class check I can't state at the moment of the click.

`referFriend` currently calls `Register` itself with a generated email, the referrer's `ref_code` and a status check. A `refCode` parameter on `newUser` covers this, so `referFriend` collapses to `newUser("Friend", refCode = user(email).ref_code)`. The remaining fields sent at registration then follow `newUser`'s defaults rather than the blanks used before. That should not matter for the coin grant, but the base's sign-up should still fail loudly on a non-"Success" reply, as the old inline check did. `home` drained started activities with a `while` loop; `clearNextStartedActivities()` says the same thing directly.

Once the helpers move, the social test no longer needs the EditorInfo, EditText, ApiUtils or RuntimeEnvironment imports, and its private `row`, `id`, `next`, `open(intent)`, `click`, `text`, `search` and `RecyclerView.row` go. It keeps `RecyclerView.count`, `Activity.list`, `tab`, `list(email)` and `home`, which only it uses. The calls and money tests have to move to the shared names in the same pass: their private `api`/`app` getters, `rowOf` and `started` go, and call sites use `row("Mira")` by name and `next(...)`. Their own helpers still need checking against what the base now offers.

This is a pure refactor of test code, so the existing tests pin it down: each social scenario should pass unchanged, asserting the same profile texts, toasts, coin counts, extras and started classes as before. A wrong class in `next(Class)` or `open<T>()` must still fail the test, as the old explicit `assertEquals` on `component!!.className` did.